The protected helper on AbsIndexed that pulls an index field's value out of a stored record is called getIndex. That name reads as if it returns an Index definition, which is confusing in LmdbIndexed and Indexed, where Index objects are looped over right next to it. The wanted outcome is a name that says it returns the field's value, with no change in behaviour.

Right now AbsIndexed.getIndex(index, result) runs a JsRhinoScript with the record text set as the "source" variable and returns an Object. In LmdbIndexed it supplies the value stored in indexValue while building index entries. It also supplies the second part of the "field@value" key used when a record is removed. Indexed uses it in the same two roles on its in-memory maps. Every call sits inside a loop over LmdbIndexed.Index objects, so index.getField() next to this.getIndex(...) looks like it fetches an Index. I'm renaming it to getIndexValue. I'm keeping the signature and body as they are rather than adding a second method or changing the return type, so the behaviour is identical.

Since the method is protected, every caller has to move with it: both call sites in LmdbIndexed and both in Indexed. Other subclasses of AbsIndexed, or code that overrides getIndex, probably exist and still need a search, because an override that keeps the old name would quietly stop being called. A test should check that the index keys and the unique and non-unique lookups come out the same as before.